Three problems show up around reversals and host communication in the payment handler. When a reversal is sent after a failed authorization, a reversal the host does not approve is never kept for later retry, and a response with no response code can crash the flow. One of the transaction entry points starts processing without first checking its signature and configuration input. And when the host returns an error or reading fails, the connection's streams are left open. Unapproved reversals should be saved as pending, the input should be checked up front, and the streams should always be closed.

The reversal checks in two places read `!response.contains("RESPONSE_CODE") && response.getString("RESPONSE_CODE").equals("00")`. Because the negation binds only to `contains`, the expression is false whenever the code is present, so a reversal answered with anything other than "00" is never passed to `setPending`, cleared of `CUSTOMER_DATA_FIELD` and added to `message`. When the code is missing, the expression goes on to call `getString` for a field that is not there. That probably throws or returns null, so the pending path is not reached cleanly. The intent is clearly "not approved": present and equal to "00" means done, and everything else gets saved. I'll wrap the whole conjunction in the negation at both sites. That also short-circuits `getString` when the field is absent.

The method that builds the result `Vector` and reads `HOST_TSYS_MID` from `config` goes straight to `getBatchId` and sending. I'll call `validate(signature, config)` first, inside the existing try, so bad input fails before any batch id is computed or any traffic is sent. It is probably the same check other entry points use, and whatever that try's catch does with the failure still needs a look, so the caller sees a consistent result.

In the send loop, `in.close()` runs only after `readResponse` succeeds, and nothing in that part of the loop closes `out`. The `x-data/xact-error` branch throws an `IOException` with the decoded error text, and `readResponse` can throw too. Either way the input stream leaks. I'll put the content-type check, the error read and `readResponse` in a try with a finally that closes `in` and then `out`. The error message and `bytesOut` stay as they are. One edge case: if `in.close()` itself throws in the finally, `out` is skipped. I accept that here, but I should confirm that `out` isn't already closed or reused elsewhere in the loop.

Tests should pin down the following. A reversal whose response carries a non-"00" code ends up pending and added to the message. A response with no code behaves the same way without throwing. A "00" response is not added. Invalid signature or config in that entry point stops processing before any send. Both streams are closed after a normal read and after an error content-type response.